The pushed-file parser in MainActivityPushedFileParser uses confusing variable names. The parsed root object is called `json_`, and the nested "extra" object is called `json`, which is too close to the `info.json` field being set. The parsing code is hard to read and easy to misedit. Rename these variables clearly, with no change in behaviour.

The parser reads the file into a JSON object through NBSJSONObjectInstrumentation.init and keeps it in `json_`. It copies the serialized form into `info.json`, then reads `_hasRead` and `_receivedTime`. It pulls the "extra" object into a local named `json`, and from that it takes title, content and the optional optionMap url. With `json_`, `json` and `info.json` all in one short function, a reader can easily mix up the root with the nested object. I want names that say what each value is: `root` for the whole document and `extra` for the nested object.

This is a pure rename. The JSONObject check, the fallback to toString, the opt* defaults, the null check on extra and the empty-string fallback for url should all stay exactly as they are. The JSONException from unparseable content should still reach the Rx chain. The locals are confined to this function, so nothing outside it needs to change. Existing tests should still pass. A useful one would cover a file with extra and optionMap, one without optionMap, and one without extra, and check title, content, url, read state and time.